FlowMappingAdapter declares its flow types with opaque names: h_2 for the flow, i_2 for the collector and d_2 for the continuation. Readers can't tell at a glance that it is a Flow that collects into a FlowCollector. It should use the real kotlinx coroutines Flow, FlowCollector and Continuation types, so it reads like the rest of the flow code being cleaned up.

FlowMappingAdapter implements h_2, keeps its upstream as an h_2, and overrides d(i_2, d_2). The d method picks a wrapping collector by index. Index 0 wraps the downstream in a WarningsFlowCollector, and any other index wraps it in an UnwrappingCollector. Either way it then collects upstream into that wrapper. The logic is fine. Only the type names hide intent. I'll swap the imports to kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation, and change the implements clause, field, constructor and override signature to match. I'm leaving the method name d and the D_2 and a_2 imports alone, since renaming those touches callers I haven't checked.

Sibling classes such as SourceCollector and SwitchingConditionFlow get the same treatment, and UnwrappingCollector now implements FlowCollector. That makes the types consistent. Still, I need to check that everything constructing FlowMappingAdapter passes a value typed as Flow. I also need to check that d stays the method the runtime actually calls. A test should confirm that index 0 and a nonzero index still route through the right collector.